The main-tab tests start MainActivity as a bare launch, which is not how users reach it: in practice they tap a notification, WkService handles it, and the main screen opens with the notice's screen on top. Because of this, the tests skip the start-up path that users actually take. The notification-tap steps are also copied here from the notice tests. The tab tests should open the main screen through a tapped reply notice and reuse the shared tap steps. They should also open follow-on screens the same way the other tests do, so that every suite exercises one realistic entry path.

Right now `openMain` calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles for a second and records the start page it launched. `tap(ct, t)` builds a `NoticeInfo` and shows it through `NotificationHelper`. It then pulls the last notification's content intent and runs `WkService` on it by hand. Those are the same steps `MainFromNoticeTest` uses, so the two copies can drift apart. The signed-in-user test also builds `MyMainPageActivity` itself from `getNextStartedActivity()`.

I'll have `openMain` call `MainFromNoticeTest.tapReplyNotice()`. That helper taps a reply notice and skips past any screens started before `MainActivity`, since a main screen that is already running opens the notice's screen itself and then is started again. It builds the main screen from that intent and idles. This keeps the real entry path in one place, so I don't rebuild it here. After this, the main screen has started two things, the start page and the notice's reply list. I still keep the first in `startPage`, but I have to drain the reply list with `started(null)`. Otherwise a later `started(null)` in a tab test would return the reply list and not the screen that the test's own tap opened. `tap(ct, t)` shrinks to a call to `MainFromNoticeTest.tapNotice` with the same JSON. The idle and the `started(null)` that follow it stay. The `WkService` import goes away.

For the home-page check I'll use `next(main, MyMainPageActivity.class)` in place of a hand-built activity, to match how the notice tests now open screens. The tests should confirm three things: each tab still opens the expected screen from a notice tap, the reply list does not leak into later `started` checks, and the signed-in user update still arrives after the home page loads.